The match list tab fragments (all, ended, in-play and other) each reach into the shared view model's `data` and cast it to `MatchListState` on every access: when registering the adapter listener, on item clicks, in `onDestroy`, and in every observer. The casts are noisy and repeated across four fragments. They also defer any type mismatch to a runtime crash instead of a compile error. The fragments should read the match-list state directly from the view model, with its proper type, and behave exactly as they do today.

Right now every use of `viewModel.data` in these fragments is wrapped in `(viewModel.data as MatchListState)`. That includes setting `adapter.value = this` in `registerAdapterListener`, pushing `matchClick.value` from `onItemClick`, the identity check in `onDestroy` that clears `adapter` only if it still points at this fragment, and the observers on the tab's match list, `loading`, and the tab's refresh signal. The cast exists because `data` is probably declared on the view model with a broader type than `MatchListState`, so the compiler cannot see the fields each fragment needs. If something other than a `MatchListState` were ever stored there, each fragment would throw a ClassCastException at whichever access came first.

I could add a small private getter in each fragment that does the cast once, or switch to a safe `as?` cast. Both keep the cast, only in fewer places, and both still leave the compiler blind to a mismatch. The `as?` variant would also turn a crash into silently skipped work. The cleaner fix is at the source. `MatchListVpViewModel` should expose `data` typed as `MatchListState`. Then every fragment drops the cast and the now-unused `MatchListState` import. That declaration change is the part that still has to be made in the view model, and any other code that assigns `data` needs a look to confirm it really stores a `MatchListState`.

Behaviour must stay identical. The `===` check in `onDestroy` keeps one fragment from clearing another's registration, and it stays as it is. The observer bodies don't change either: they toggle the list or `rootLayout` only when `loading.value == false`, and the `loading` observer acts only on true. I'm keeping `state` as a local in `onDestroy` for readability, just without the cast. The same edit applies to all four fragments: all, ended, in-play and other.

Type-checking does most of the verification here, because the fragments will not compile unless `data` has the right type. Beyond that, a test should check the listener behaviour. Registering sets `adapter` to the fragment. Destroying that fragment clears it. Destroying a fragment that is not the registered one leaves `adapter` untouched. Clicking an item publishes its `matchId` through `matchClick`.